The test helper that picks two matching or non-matching tiles on the board sometimes fails with "no such pair" even though a suitable tile exists. It never looks at the first column below the top-left tile, so tests fail intermittently depending on the shuffle. It should consider every other tile.

The `pair` helper compares the picture at (0,0) with other tiles and returns the first tile whose match state equals `same`. Its outer loop runs `column` from 1 to 3, so column 0 is never visited. The tiles at rows 1–3 of the first column are skipped. When the only twin of the top-left picture lies there, `pair(play, true)` throws the AssertionError and the test fails for no real reason. The board is 4×4, judging by the bounds, so the result depends on the layout the play happens to get.

I could start `column` at 0 and skip (0,0) with a check inside the nested loops. A single index from 1 to 15, mapped to row `cell / 4` and column `cell % 4`, is simpler. It covers the other fifteen positions, and starting at 1 means (0,0) is never paired with itself. The search order becomes row-major, which only changes which valid tile is picked first. Callers that use the result should still be checked in case any of them relied on the old order. A useful check is that `pair` succeeds for both values of `same` on any layout and always returns two distinct tiles.